The splash screen jumps to the main screen even after the user has left it. If someone backs out or presses home during the splash, the app still opens the main screen a moment later. And if the splash is hidden and then shown again, the main screen can open twice. Leaving the splash should open nothing. Coming back to it should open the main screen exactly once.

Right now StartActivity's onStart calls qidongye() and toTask() every time the activity becomes visible. toTask creates a local Timer and schedules a TimerTask on it, and that task runs on the Timer's own background thread. Nothing ever cancels it, so the task fires after the splash is stopped or destroyed. A stop/restart cycle also schedules a second timer alongside the first, which means two launches of MainActivity. I'll keep the Timer in a field and cancel it in a new onStop override. That pairs the cancel with the onStart that schedules it. I could cancel in onDestroy instead, but that would still leave a duplicate on restart and a jump after home is pressed.

The test should cover both cases. First, a splash that goes through setup, pause, stop and destroy opens nothing. Second, a splash that is stopped, restarted and resumed opens MainActivity once and nothing after it. After waiting past the delay, the test should find exactly one started intent, pointing to MainActivity, and next() should then return null. This needs assertNull and Robolectric.buildActivity in LaunchTest.